When a reader picks a background in the read-settings dialog, the system navigation bar under the dialog turns the wrong color. It does not match the menu panel. It should use the style's menu color, for example the night style's menu color, so the bottom of the screen looks consistent.

In DialogReadSetting, menuColor is a color resource id, not a resolved color int. The comment there says so, and the same value goes through ContextCompat.getColor before it is set as the readSettingLLMenu background. The navigation bar, however, gets it through ImmersionBar's navigationBarColorInt. That call treats the resource id as an ARGB value, so the bar shows some arbitrary color. I could resolve the id myself with ContextCompat.getColor and keep the Int variant. The simpler option is to switch to ImmersionBar's navigationBarColor, which probably takes a resource id and resolves it. That matches how menuColor is used everywhere else. colorList holds resolved ints, so it should not be mixed in here.

In NovelTest, after clicking the background at adapter position 5 in the backgrounds list, I get the DialogReadSetting fragment's dialog window. I then assert that its navigationBarColor equals ContextCompat.getColor(reader, PageStyle.NIGHT.menuColor). That assertion assumes position 5 is the night style, which I should confirm. It checks the resolved int, which is exactly the value the bug got wrong.